When a player opened from an event's clip list leaves to play the newest video while that list is still reloading its files, the new video never opens. The list should start the player on the new video once the running reload ends, rather than silently losing the request and leaving the user on the list.

The player signals this case by putting "__new_video" under the "autoplay" key in the "ml_sv.com" preferences and returning result code 104 to the list. The list's onActivityResult probably acts on that request only when no reload is running. If refreshFiles is still working, the request is probably dropped or consumed before the new file is in the list, so the new video never plays. I still need to read how MovieListActivity handles 104 and how refreshFiles finishes to confirm this. I would rather keep the pending request and act on it when the reload completes than start the player straight away. Starting it at once could point at a clip the list has not loaded yet.

The edge cases are a reload that ends before the result arrives, a reload that ends after it, and making sure the request opens the player only once. The test opens a clip, pauses the player, sets the preference, calls refreshFiles, delivers onActivityResult(0, 104, null), and then expects the list to start a new SeekVideoManagerActivity within 500 ms.